When the notifications screen fails to load because the server is unreachable, the user should see the specific reason. That is the server-unreachable message, together with a retry action, on the notifications screen itself. A generic message or home's state does not count. The error flows for the conflict refetch in child detail should also say why a failure happened, instead of claiming the latest content loaded.

The tests in this file cover the notifications screen only when the backend is up. I want one that registers a family, signs in, stops the backend, and then opens notifications from home's "알림" bell. The assertion has a trap: home shows the same connection error and retry, so waiting for the text alone could pass on home. I first wait until no node with the "알림" content description remains, which means the bell is gone and we have navigated. Only then do I wait for "서버에 연결할 수 없어요. 네트워크와 서버 주소를 확인해 주세요" and "다시 시도". The whole thing sits in try/finally so f.close() always runs.

Alongside this, ChildDetailViewModel's version-conflict path always says "최신 내용으로 불러왔어요", even when the latest refetch itself fails. In that case the edits and dirty flag survive, but the message is misleading. I keep the "다른 보호자가 먼저 바꿨어요. " prefix. When latestResult is an ApiResult.Failure, I append that failure's userMessage(). Otherwise I keep the loaded wording.